An alarm raised from the in-app web page reaches the trip screen through CommandModel. Once it has been handled, though, the command may still be held, and any trip screen created later could act on it again and record a duplicate alarm. Screens opened afterwards should ignore an alarm that has already been delivered.

The TravelSafetyTest scenario already covers the main path. Clicking ln_alarm in the web screen and confirming it leads the trip screen to record an alarm, and the test waits until alarmsFor(id) reaches 2. What it does not check is what happens once that command has been consumed. CommandModel probably keeps the last command around, lifecycle-aware-holder style, so a screen built later would see it as soon as it starts observing and record the alarm again. I want the test to pin this down first, and then make delivery one-shot if it fails.

To reproduce the "later screen" case, the test sets a location with TestSupport.locate, builds FeedAirActivity through Robolectric, and opens TripScreen for the same id. It then asserts the count never rises above 2 within 3000 ms. That is a negative check, so it depends on the timeout being long enough for a replay to show up. I need to import assertFalse, TestSupport and FeedAirActivity for this.